The alert callback interface still lives in the dialog package. Its callbacks, onAlertOkClick and onAlertCancelClick, are named for OK and Cancel buttons rather than for what the dialog reports. The base fragment activity and the activities built on it should use the renamed interface and callback names. Comments that point readers to the callbacks should follow the new names so they stay accurate.

Right now VelmetixBaseFragmentActivity imports AlertListener from app.dialog and overrides onAlertOkClick and onAlertCancelClick as empty @CallSuper hooks. The method that shows an AlertDialogFragment through getSupportFragmentManager says in a comment that results come back through those two methods with the request code. Since the interface now sits in app.callbacks with onDialogAction and onDialogDismiss, I have to change the import and rename both overrides. I keep @Override on them so the compiler flags any mismatch. I keep them empty and @CallSuper so subclasses still chain to super, and the int requestId parameter stays as it is.

The same goes for subclasses. Anything that overrides onAlertOkClick or onAlertCancelClick, such as VelmetixSync's request-code handling, has to be renamed. Otherwise the @Override annotations fail, or worse, an override without the annotation silently stops being called. VelmetixSync's comment about onAlertOkClick telling the request codes apart should name onDialogAction. AlertDialogFragment probably calls these methods on its host, so it needs a look too. A test should show the OK and Cancel buttons in the fragment delivering the right requestCode to onDialogAction and onDialogDismiss.